The map server settings block, with its Basemap TileJSON and Overpass API fields and its "Apply servers" and "Reset servers" buttons, is hard to read and maintain. Its fields, casts and calls use short, meaningless type and helper names. A reader cannot tell a composer from a state holder or a callback from a modifier without tracing each one. I want this class, and the shared settings code it works with, to use descriptive names throughout. The names should say what each thing is. Nothing the user sees or does should change.

Right now `MapServersTask` holds its `extra` and `location` state in fields typed `ha1`. It casts the composer argument to `zf0`, the text-field callbacks to `cf0` and the button handlers to `re0`. It takes the button modifier from `x52.a` as a `j90` and draws the buttons through `oi.d`. The logic itself is clear enough. The composer skips the group when nothing needs to run. Each handler is cached in a slot and rebuilt only when a `changed` check fires or the slot is empty. The change checks are joined with the non-short-circuit `|`. None of this can be read from the types, so anyone touching the Compose code has to guess the role of each value.

I want names that say what each thing is. The state fields become `SnapshotMutableStateImpl`, which matches what `getValue()` is called on. The composer becomes `ComposerImpl`. The single-argument callbacks passed to `SettingsSections.showTextSetting` become `AppFunction1`. The zero-argument button handlers become `NoArgFunction`. The modifier comes from `SizeKt.a` as a `FillElement`. The button helper is reached through `AppComposeKt.d`. I could instead leave the types alone and explain them in comments. But casts and field types are what a reader actually sees, and comments would drift.

A rename only holds if it is done everywhere at once. `SettingsSections` has to take `ComposerImpl` in `showLabel` and `showRecordingSection`, and `showTextSetting` has to accept the new callback type. `FogSettingsPanel` and `ComposeLambda` use the same types. There the shared function interface becomes `ShortNamedFunction3` and the composer-empty sentinel `ComposerEmpty`, and in `SettingsSections` the typography lookup becomes `AppTypography` and `LocalAppTypography`. Every other caller of these types and helpers probably needs the same treatment, and I still need to check them. A half-finished rename would fail to compile, or would break with a ClassCastException wherever a cast no longer matches the real object.

The points where this could go wrong are the casts and the call order. Each cast has to name the type the slot actually holds. So `basemapSlot` and `overpassSlot` must still be the one-argument callback, and `applySlot` and `resetSlot` the no-argument one. The composer calls must also stay in the same sequence: `changed`, `changedInstance`, `nextSlotForCache` and `updateCachedValue`, evaluated with `|` and not `||`. Slot lookups depend on a fixed order, so I will not reorder or merge anything. The integer flags stay exactly as they are: `390, 8` for the text settings and `3462` for the buttons. The labels and default URLs stay the same, and so does the `skipToGroupEnd` branch.

For testing, the project has to compile with every reference renamed. A composition test for this settings section should then show that nothing changed. The two text fields should show the current values of `extra` and `location` with their default hints. Both buttons should be present. Editing a field should update the state. "Apply servers" and "Reset servers" should call into the `GameViewModel` as before. A recomposition with unchanged state should reuse the cached handlers rather than rebuild them.